The main room screen can show a room as Available while a meeting is running in it. The status seems to follow only the first booking the server returns. If that first booking has already ended but a later one is in progress, the screen reads Available. The status should read BUSY whenever any returned booking is running now, with the busy message naming that meeting's end time. Separately, the sliding background runs forever and is never stopped, so the screen keeps animating after it is torn down. It should stop when the screen goes away.

In the status update, the code walks the bookings array from last to first. For every entry it either writes BUSY, the busy-until message and the dark red background, or writes Available with the blue background, based on DateUtils.isWithinRange on that entry's start and end. Because each entry overwrites the last, only index 0 decides the outcome. A finished booking at the head of the list therefore hides a running one behind it. That is the reported bug, and the comments in that block say outright that the first entry wins.

I want to keep the reverse walk so that, among running entries, the lowest-indexed one still supplies the end time in the message. I'll add a local busy flag that is set when a running entry is written, and turn the else branch into else-if-not-busy, so a non-running entry only writes Available while no running one has been met. I prefer this to breaking out of the loop on the first match, because the loop also does other per-entry work, such as setting busyImage visible, and I don't want to disturb that. I prefer it to a separate pre-pass because it is the smallest change. The comments need rewording to match.

For the background, the ValueAnimator in onCreate is a final local set to INFINITE repeats, so nothing can reach it afterwards. I'll make it a field and cancel it in onDestroy before calling super. It is probably always assigned in onCreate before onDestroy can run, but that is worth a look. The polling service should probably be stopped cleanly as well, and that is being handled alongside. A test should call updateStatus with an ended booking first and a running booking second and expect BUSY. Existing cases should still hold: all running gives BUSY, and none running gives Available.